Screens across the app set their loading layout's state with bare integers: 4097 for network error, 4098 for loading, 4099 for no data and 4100 for hidden. Nothing at the call site says which number means what, so readers have to look up each value, and typos or wrong states slip past review. Every caller of the loading layout, including the YY message list fragment, should name the state it means. Behaviour must stay exactly the same: the same states shown in the same situations.

In this fragment the retry click handler sets 4098 and calls getMessage("0", REFRESH) when NetworkType.currentType is not -1. Otherwise it shows a no-network toast and sets 4097. On success the fragment picks 4099 and hides main_content when messages is empty, and picks 4100 and shows it otherwise. On failure it sets 4097 only when no reply data came back. A reply carrying data shows its message instead. The numbers carry all the meaning, and even the comment in onRequFail talks about "4097".

I want to use the named states on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. These are static fields on the class the fragment already holds, so the names read in place. Defining local copies in each fragment would just scatter the same numbers again, and an enum would change the setLoadingType signature for every caller at once. I still need to check that each field holds the value it replaces, because the point is that nothing changes at runtime. I also update the onRequFail comment to say NETWORK_ERROR.

The same swap has to happen everywhere the layout is used: TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably others. Afterwards a search for literal 4097 to 4100 passed to setLoadingType should come up empty. A test only needs to pin down that the four fields equal 4097, 4098, 4099 and 4100, so the displayed states stay the same.